The event sink parameter on component inflate and bind methods is typed differently in different components: (ComponentEvent) -> Unit in some, (Any) -> Unit, (GalleryEvent) -> Unit or (TempCheckEvent) -> Unit in others. The sink should have one shared type across all components so overrides line up with the base contract and call sites stay consistent.

ThumbImageComponent currently declares eventSink as (ComponentEvent) -> Unit in both its inflate override and doBind, while sibling components in the same package use (ComponentEvent) -> Unit, (Any) -> Unit, (GalleryEvent) -> Unit or (TempCheckEvent) -> Unit. That spread makes the overrides hard to keep in step with the TypedComponent contract, and the lambda signature is repeated everywhere. I want one named type, EventSink, in the component package. Every component, this one included, imports it and uses it for both methods. A named type is better than settling on one of the existing lambda shapes in each file, because a later change to the sink's signature then happens in one place.

Here only the parameter types change. The bodies stay as they are, and I don't think this component calls the sink in the lines I'm editing. Other files must move too: the base class signature, and any caller that passes a narrowly typed lambda. Those still need a check. A compile-level test is enough: every component should build against the shared type, and binding a ThumbImageComponent with an EventSink should still work.